The image-crop screen is written with short, unclear calls for hiding the action bar and for wiring its buttons, so nobody can tell at a glance what it does, and it no longer lines up with the base activity and the listeners around it. It should read in the support library's and AQuery's own terms while keeping its behaviour: the action bar hidden, and rotate-right, rotate-left, crop and cancel each working.

In onCreate the crop activity calls g().d() right after setContentView, and the context suggests this hides the action bar. It then builds its query helper as com.androidquery.a_2. Further down it binds four buttons (right, left, crop_btn, exit_crop_btn) with a pattern of query.a(view), a cast to a_2, and .a(listener). None of these names say what they do. The base activity is moving to AppCompatActivity, and its query field becomes an AQuery. CropConfirmListener reaches into cropActivity.query and will call id(...).clickable(false). So this file has to move to the same names, or it stops matching the type it assigns and the listeners that rely on it.

I'll change only the names: getSupportActionBar().hide(), new AQuery(this), and id(view).clicked(listener) for each button. I keep the casts even though AQuery's fluent calls likely make them unnecessary. That keeps the edit mechanical and easy to compare with the other files. The bitmap loading and the ZoomImageView setup stay as they are. One edge case: if the theme supplies no action bar, getSupportActionBar() returns null and hide() throws. That risk is probably no different from before, but the theme still needs a look. A test should check that the action bar is hidden when the screen opens, that each of the four buttons calls its listener, and that pressing crop disables the crop button.